Product–related-app link rows collide. The row key concatenates the app id and the product server id with nothing between them, so app 4 with product 57 and app 45 with product 7 both map to "457". One overwrites the other, and links are lost. Each pair needs a distinct key.

Right now the ProductRelatedApp constructor builds mId, the ORMLite id column, by gluing String.valueOf(relatedApp.getId()) onto String.valueOf(product.getServerId()). Decimal strings of different lengths can concatenate to the same result, so two different (app, product) pairs can share a primary key. Whichever is saved last overwrites the other. The fix is to put a character that never appears in a decimal id, "_", between the two parts. That gives "4_57" and "45_7", which makes the key unambiguous. A key built from hashing or arithmetic could still collide or need bounds, so a separator is the simplest choice that stays readable. I'll update the field comment on mId to describe the new format.

Rows already stored under the old keys will not match the new ones. A database upgrade or cleanup step probably needs a look. Any code that builds or parses these ids elsewhere also needs to be checked. A test should construct the 4/57 and 45/7 pairs, assert their ids are "4_57" and "45_7", and check that both persist as separate rows.